During KYC document upload, if the server returns an error body that cannot be parsed, the app silently swallows it and the user gets no feedback. In every such failure path the user should see a generic "something went wrong" message instead of nothing.

In KycActivity1 there are three error-handling blocks for document requests. On a failed response each one tries to read an error body into errorResponse, shows its message through AIOApplication.showToast, and records the failure with KycEventTracker.trackDocumentStatus. If that parsing throws, the catch block is empty, so the user sees nothing and cannot tell the upload failed. The simplest fix that fits the existing pattern is to show a fallback toast inside each catch, using the existing string resource R.string.something_went_wromg. The name looks misspelled, but renaming it would touch other code, so I use it as it is.

I am not adding a tracker call to the catch. The tracked reason would have no real message, and that choice can be made separately. All three blocks need the same edit. A test should force a malformed error body in each flow and check that the generic toast appears. It should also check that a well-formed error still shows the server's message.